The discipline report screen still runs its requests through the old `network` JSON post helpers and asks `NetworkChecker` whether the device `isOnline()`. Other screens already use the `app.net.json` request tasks and are moving to `isConnected()`. This leaves two parallel networking stacks and several spellings of the same connectivity check. The screen also keeps its own copy of the JPEG-to-Base64 image encoder. The discipline screen should use the same request and connectivity plumbing as the rest of the app, with no duplicated helpers. Its behaviour (dialog or silent loading, offline toasts, payloads) must stay the same.

Right now `DisciplineActivity` imports `JsonPostTask`, `JsonPostTask2` and `JsonResponseListener` from the `network` package. `submitDiscipline`, `loadClasses`, `loadStaff`, `loadTeachers` and `loadDisciplines` all go through `JsonPostTask2`. Only `loadStudents` uses `JsonPostTask`. Four connectivity checks call `new NetworkChecker(getApplicationContext()).isOnline()`: one in each of the teacher, staff and student branches of the target listener, and one at the head of the submit validation chain. The class also declares a public static `bitmapToBase64`, which compresses to JPEG at quality 70 and encodes with `Base64.NO_WRAP`.

This screen isn't broken. The problem is that the project carries two request stacks and several names for the connectivity check. Other screens are being moved onto `app.net.json`. The hostel attendance screen and `ViewSupportModule` are switching from `JsonPostTask2` to `JsonRequestSilentTask`, and from `isOnline`/`isNetworkAvailable` to `isConnected`. While any screen still references the old classes, the `network` package can't be retired. I'm doing the same here.

The mapping needs care. As I understand it, `JsonPostTask2` is the variant without a progress dialog and `JsonPostTask` shows one. So the five `JsonPostTask2` call sites become `JsonRequestSilentTask`, and `loadStudents` becomes `JsonRequestDialogTask`. Collapsing everything onto one task type would be less typing, but it would change what the user sees. A spinner would suddenly appear over every dropdown cascade, or the student load would lose its dialog. Each task keeps the same constructor shape: activity, params, url, listener. The anonymous listeners only need their type changed to `ResponseListener`, assuming it declares the same `onResponse(String)` callback. That needs a check. Inside the listeners, the instance fields such as `count` and all the parsing stay untouched.

For the connectivity calls, I'm replacing `isOnline()` with `isConnected()` on the same `util.NetworkChecker`. The offline branches, with the "Please Check your internet connection" toasts, stay as they are. I still need to confirm that `isConnected()` reports the same condition as `isOnline()`. If it is stricter or looser, the submit chain and the target listener would start blocking or allowing requests in different situations.

I'm dropping `bitmapToBase64` from this class because `BaseActivity2` now pulls in `Bitmap`, `Base64` and `ByteArrayOutputStream`. It is probably where the shared encoder lives. Since `DisciplineActivity` extends `BaseActivity2`, unqualified calls inside the activity should resolve to the inherited static method. Before removing it, I need to check two things. First, that the base version has the same signature and the same JPEG quality 70 with `NO_WRAP`, because the camera field comma-joins these strings and a wrapped result would break that. Second, whether anything outside this class calls `DisciplineActivity.bitmapToBase64` by its qualified name. Those callers would have to be updated.

Other screens still using the `network` package also need the same treatment. That package and the old checker method names can only go once nothing references them. For verification, the project has to compile without the old imports. A test should pin down that a staff, teacher or student selection fires exactly one silent request to the expected URL with `school_id` in the params. It should check that loading students shows the progress dialog, that going offline still produces the toast and sends nothing, and that an encoded picked image still comes out as a single-line Base64 string.